In EditSeekBar, typing digits that run past the int range (for example a very long string of 9s) leaves that text in the box while the slider stays where it was, so the two disagree. Such input should be treated like any value above the maximum, with the field snapping back to the current progress.

Right now the onTextChanged handler parses the text with Integer.parseInt. Empty text is skipped, and any exception lands in an empty catch. For non-numeric text, discarding it is fine. But a string of digits too long for an int also throws, and it gets silently swallowed. The text stays in the field and progress is unchanged. A value that fits but exceeds max goes through the upper-bound branch and is reset instead. Overflow is really "over max", so it should get the same treatment.

I'll keep the single catch and, inside it, check TextUtils.isDigitsOnly(s). If the text is all digits, I set the text back to String.valueOf(getProgress()). I'm not adding a separate length or long-parse path because this is smaller and keeps non-digit input behaving as it does now. Calling setText re-enters the listener, but the new text parses cleanly, so it shouldn't loop. A test should type an overflowing digit string and expect the text to equal the progress, and type letters and expect nothing to change.